The task list on the brief screen gets fed the brief status, the submitted-assets flag and the task list by assigning them directly as adapter properties. Each update should instead go through an explicit call on the adapter, so the adapter controls how it applies each change and refreshes its rows.

Right now BriefActivity observes three LiveData values on briefViewModel: briefStatus, hasSubmittedAssets and tasks. On each non-null emission it assigns the value straight to a public property on taskListAdapter (briefState, briefHasSubmittedAssets, tasks). Any refresh logic has to sit in property setters, and the adapter exposes these as freely writable state. I want the adapter to offer explicit setBriefState, setBriefHasSubmittedAssets and setTasks methods. That way each update is a clear action the adapter handles itself, probably by recomputing rows and notifying changes, rather than a hidden side effect of assignment.

The observers keep their null guard through the safe-call apply, so null emissions are still ignored. The adapter class has to change with this: it needs the new methods, and the old properties probably become private or lose their public setters. Any other callers of those properties still need a look. A test should check that calling each setter updates the displayed rows, especially when status, assets and tasks arrive in different orders.